Every API class in the app hardcodes its own full endpoint URL. Several different hosts and path prefixes are mixed in, and a couple of the strings are malformed. The endpoints should be defined in one shared place so a backend change means editing one spot instead of hunting through every caller.

Right now `AdvertisementsApi.getAdvertisements()` builds its GET request against a literal URL string. Its siblings do the same: the basket, cart, coupon, order, user, FAQ and contact classes. Across them the host and prefix vary between plain and TLS, and between "pharmacy", "br_pharmacy" and "app". The how-it-works URL even carries a trailing space. Nothing but copy-paste keeps them consistent, which is the real problem. I'll add a shared `Config` class in the apis package with one named constant per endpoint, and each class references its constant. Pulling a base URL into the starterpack `ApiConnection` would be tempting, but that is a shared library. Endpoint knowledge belongs to this app.

The request-building code stays as it is: the same method, headers and bodies. I'll point advertisements at `Config.GET_ADVERTISEMENTS` and update every other API class. In each one I need to decide which host and prefix the constant should hold, because today's values disagree. I also need to drop the stray whitespace. A test should check that each constant is a well-formed absolute URL with no surrounding whitespace.